The data-binding classes, including this tool-button binding, override base methods with opaque one-letter names (h, n, p, s, z, u), so nobody can tell from the code which method runs the bindings, reports pending work, invalidates, handles field changes or sets a variable. They should use the standard, self-describing binding method names, with doc comments to match, so the classes can be read and maintained.

Today ToolButtonBinding extends n_2 and overrides n(), which reports whether dirtyFlags is nonzero under the lock; p(), which sets dirtyFlags to 1 under the lock and then calls u() outside it; s(int, int, Object), which always returns false; z(int, Object), which accepts any view model by returning true; and h(), which only clears dirtyFlags. The class comments refer to these letters too. Their roles match hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with u as requestRebind, so I rename them to those names. I also give executeBindings and onFieldChange protected visibility, and I change onFieldChange's parameters to (int, Object, int) so they follow the usual field id, object, field id order. The bodies stay the same.

Because these are overrides, this file cannot change alone. The base n_2 probably has to declare the same names, parameter order and visibility, and every sibling binding has to move with it. Any caller of the old letters also needs a look, especially callers of h() or s() from outside the class hierarchy, since those methods become protected. A test should pin down that a freshly built binding has no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.